The Merge chooser test in ToolsTest checks more than it needs to. Before it reaches selection counting, it waits for the empty placeholder to appear, then creates the PDFs and forces a refresh. That ties the test to how the empty state and the first scan behave. The test should seed its files up front and focus on how ticking and the selected count behave.

Today the test opens the chooser from the Merge tool with no files present. It waits until `chooser_empty` is visible, then writes five PDFs under "a/". It pulls the `mListener` off the swipe layout with ReflectionHelpers, calls `onRefresh`, waits for folder "a", and asserts the empty view is gone. Later it reuses that same listener to prove ticking restarts after a rescan. So part of the test is about the empty placeholder and the refresh path, not about selection. It depends on the first scan finishing empty before files exist, which is probably fragile.

I plan to create the five files before building the ChooserActivity, so the first scan already finds them. Then I can just wait for "a" in `choose_recycler_view`. The `chooser_empty` lookup, its two visibility checks and the early refresh all go away. The later rescan still matters, because "ticking starts again after a rescan" is a real behaviour. There I fetch the listener through `ReflectionHelpers.getField` inline with an explicit type argument instead of keeping a local. The count assertions and the f1…f5 clicks stay as they are. If the empty state needs coverage, it should get its own test. This one should pin down that the count reads "1" after clearing and after a rescan.